If opening a document fails before anything is actually opened, for example because a native library cannot be loaded or the file cannot be opened, every later attempt to open a document hangs forever instead of failing again. A failed open should leave nothing held, so the next open reports its own error. Callers also need to be able to open documents without supplying a password.

Today `openDocument` calls `mutex.lock()` before anything else. On success the lock is deliberately kept until close, so only one document is open at a time. But `System.load` for the libraries and `ParcelFileDescriptor.open` both run after the lock is taken. If either throws, for example an `UnsatisfiedLinkError` or a missing file, nothing releases the mutex, and the next `openDocument` suspends forever. I don't want a try/finally that unlocks on every exception, because that would blur the rule that success keeps the lock. Instead I do the library loading and open the file descriptor into a local first, and only then take the lock. After that I assign `descriptor` and call `nativeOpenDocument`. A second caller waiting on the lock still holds its own descriptor, but it does not overwrite the descriptor of the document already open. How native failure codes after the lock release it still needs a look.

The password becomes `String?` on both `openDocument` and the external `nativeOpenDocument`. The JNI side probably needs checking to make sure it accepts a null string. A test should open twice with a library directory where loading fails, and assert that both attempts throw `UnsatisfiedLinkError` within a timeout rather than the second one hanging.